Robolectric tests leak static singletons from one test to the next. These include the database, the printer helper, the view-model factory and the snackbar queue. Each suite clears its own subset through scattered reflection, and what it clears differs from suite to suite. Every test should start from a clean slate, so results don't depend on test order.

Right now PrintingTest.signIn stores the outlet admin and site 1, then uses reflection to null PrintHelper's `_instance`. PushMessageTest and AssistChatTest each reset AppDatabase and the AndroidViewModelFactory in their own `@Before`. NotificationTest resets only AppDatabase. Each suite clears a different set. The snackbar manager's shown bar is never cleared at all, and with the test clock frozen it never times out. The root cause is that these statics outlive each test's application.

I'm moving all of it into one static reset in StubTest. It runs before the stub starts and is callable from NotificationTest, which doesn't extend StubTest. That leaves PrintingTest's signIn with only the sign-in work, and it no longer needs the Field import. Its doc comment should drop the mention of PrintHelper. Because every StubTest subclass now resets before signIn runs, the printer helper is still fresh when printing begins. A printing test should check that a receipt comes out right after sign-in with no reset of its own.